The account statement's commuter detail screen has fallen out of step with the rest of the app. Its view and presenter contracts and its layout binding have moved or been renamed. The base fragment saves view state under a different key than the one this screen restores from. The presenter has no injection binding. The screen should build against the current contracts and layout again, restore its form from saved state, and show the chosen benefit month and amount on the two commuter-info lines. This brings the statement's commuter detail view back into service.

Today the fragment imports its view, presenter and form types from a `commuterdetail` package and its binding from `databinding.AccountCommuterDetailsBinding`. It keeps the form in a private `details` field. It restores the form from `BaseFragment.STATE_KEY` and writes to `primaryDetailTv` and `secondaryDetailTv` on `commuterInfo`. All of these now point at the wrong places. The contracts live in `statements`, the binding is `app.ui.binding.CommuterDetailsBinding`, and the commuter-info views are `label` and `value`. The saved form probably goes under `BaseFragment.VIEW_STATE_KEY`; I should check that against the base class.

I import the binding under the alias `AccountCommuterDetailsBinding`. That way the class header and `BaseFragment<…>` type argument stay untouched, and I avoid renaming every use. I rename the field to `form` so it matches how the view interface and the presenter describe it. `getDetails()` stays the one public accessor and also serves as `getViewState()`. The presenter impl used to reach into `view.form`. The new view interface exposes the form only through `getDetails()`, so the presenter should go through that. Its `bindRequest` should take a nullable `PresenterView` to match the presenter contract, with `attachView` delegating to it. `@Inject lateinit var presenter` also needs the injector to know the interface, so `Bindings` gets an entry mapping `AccountStatementCommuterDetailPresenter` to `AccountStatementCommuterDetailPresenterImpl`.

Restore behaviour should stay the same apart from the key. With no bundle, or a bundle without the key, the form is a fresh empty `CommuterDetailFormView` that is not marked busy. With the key present, the restored form replaces it and is marked busy. In view setup the safe calls on `getDetails()` still leave both texts null if the form is null. `getPrimaryDetail()` yields the benefit's `label`, and `getSecondaryDetail()` yields `amountText`. A selected service detail's amount takes precedence over the entry's own, and a null amount becomes an empty string rather than "null".

A test should check four things. A null bundle gives a non-null, not-busy form. A bundle holding the form under the new key gives a busy restored form. After `bindRequest` with a matching entry, `label` shows the benefit month and `value` shows the amount. A set service detail overrides the entry amount. I should also confirm that injection resolves the presenter.